The payment DAO, like the order DAO and its query classes, refers to the persistence layer only through opaque short names. Its database field is typed as u1.d0_2, its insert adapter as u1.m_2, and its statement as f_2. It overrides d and b, binds with V and q, encodes the state through km.a_2.d.b, and runs the insert through androidx.databinding.a_2.n. Nobody can tell from reading it which Room and serialization APIs are involved or what they do. I want this DAO to read in terms of the real Room, SQLite and kotlinx.serialization types and methods, with the same behaviour as now.

Today PaymentDao_Impl holds a Converters instance, a database reference and an insertion adapter. The adapter binds paymentId to slot 1, or NULL when it is absent, and the JSON form of PaymentState to slot 2. It returns "INSERT OR REPLACE INTO `paymentdata` (`paymentId`,`state`) VALUES (?,?)" as its SQL. insert hands a PaymentInsertTask and the continuation to a helper. From their use, the short names clearly stand for standard pieces. d is the bind callback and b is the query factory. V binds null and q binds a string. km.a_2.d.b takes a serializer and a value, so it is probably a JSON encoder's default instance.

The other DAOs in the same cleanup, such as OrderDaoImpl, OrderDeleteAdapter and the SharedSQLiteStatement subclasses, move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, bind and createQuery. I follow the same mapping here so every DAO speaks one vocabulary. Keeping local aliases or wrappers would only move the opacity elsewhere. Renaming the overrides is part of the fix and not optional: bind and createQuery have to match the real abstract methods, or the anonymous adapter will not compile against EntityInsertionAdapter. The comment that refers to b() should then refer to createQuery().

Two mappings need care. First, I am taking km.a_2.d.b to be Json.Default.encodeToString with the same cached PaymentState serializer. If it were a differently configured Json instance, the stored strings could differ from existing rows, so I should confirm it is the default instance. Second, the coroutine helper took three arguments, but CoroutinesRoom.execute also takes an inTransaction flag. I pass true because this is a write. Whether the old helper wrapped the call in a transaction still needs a check. The null branch for paymentId and the OR REPLACE behaviour stay exactly as they are.

Beyond the imports, anything else that builds PaymentDao_Impl now has to supply a RoomDatabase, and PaymentInsertTask probably uses paymentInsertAdapter through the new type, so it should be looked at too. A test should insert a payment with a null id and one with a set id. It should insert a conflicting row and check that it is replaced. It should read the state column back as the exact JSON that Json.Default produces for that PaymentState.